Taps on the close button and the spin button of the double-reward view run their handlers directly. They never pass through the shared click interceptor that other reward popups are being moved onto. Those clicks therefore miss whatever the interceptor applies around a click, such as tracking or filtering, and the double-reward view behaves differently from the neighbouring popups. Both taps should go through the interceptor. What each tap finally does must stay the same: close notifies the callback, and spin notifies the callback and then resets the spin state.

Right now `initListeners` attaches two plain lambdas. The close image calls `callBack?.onClose()`. The spin image calls `callBack?.onSpin()` and then `resetSpin()`. Nothing sits between the Android click and those calls, so `ClickInterceptor` never learns the tap happened and cannot act on it. The same change is being made in `NewbieRewardsPop`, `TreasureBoxBonusPop` and `RollMoreDicePop`, and this view should follow the same shape so that all of these popups are handled the same way.

The interceptor works with a closure and a join point. `hookClick` takes an action object built from an array of the listener, the view and a `JoinPoint`, linked with the same `linkClosureAndJoinPoint(69648)` flag the other popups use. The advice then calls back into a static handler that does the real work. So I need a concrete listener object to act as the join point's `this` and target, plus a `JoinPoint.StaticPart` built once with `Factory.makeSJP` and a method signature for `onClick`. A Kotlin lambda gives no stable class to hang that static part on, and it also has no `@JvmStatic` entry point for the closure to call. For that reason I'm using two named nested classes that implement `View.OnClickListener`, rather than wrapping the existing lambdas. Each class keeps its static part in a companion `init` block. The signatures name `CPDoubleRewardView$initListeners$1` and `$initListeners$2`, with line numbers 110 and 114. I'm keeping them in the same form as the other popups, because the interceptor probably keys on them.

The body of each click moves into a static handler. `handleCloseClick(listener, view, joinPoint)` calls `listener.pop.callBack?.onClose()`. `handleSpinClick` calls `listener.pop.callBack?.onSpin()` and then `listener.pop.resetSpin()`. The order is the same as today, and the null-safe call on the callback stays, so a missing callback still doesn't crash and spin still resets. The listener holds the view in a private `pop` field. Because the classes are nested in the view, they can reach `callBack` and `resetSpin` even if those are private. Close and spin get two separate action types from `app.tracking`, `DoubleRewardViewClickAction` and `DoubleRewardViewTapAction`, matching the two-action pattern used for the other popups.

Some of this is outside the file and needs a check. The two action classes have to exist in `app.tracking`. Their closures need to call the right static handler with the arguments in the order the array provides: listener, view, join point. If an action points at the wrong handler, close and spin would quietly swap behaviour. The file also starts to depend on `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, so the AspectJ runtime must be on this module's classpath. It probably already is, since the other popups use it too.

On edge cases: if the interceptor decides to drop a tap, neither the callback nor `resetSpin` runs. That is the point of routing clicks through it, but it is a behaviour change compared with the direct lambdas. Since `joinPointSignature` is nullable and set up in the companion's `init`, it will be ready before the first `onClick`, because touching the companion loads it. Each listener is created once per `initListeners` call, so repeated taps reuse the same instance.

A test should check that a tap on close, passed through the interceptor, calls `onClose` exactly once. It should check that a tap on spin calls `onSpin` and only then `resetSpin`. With no callback set, a spin tap should still reset the spin state without throwing. It is also worth asserting that the join point handed to the interceptor carries the listener as `this` and target and the clicked view as its argument, so the advice and the closure can see the correct objects.